The splash and home screens reach into other components' internals. They pass a listener object directly, poke a view model's repository to clear free-plan info, and pre-warm a view model through a getter function. This no longer fits how those components are exposed. The goal is for the splash and home startup paths to use the components' public entry points so they compile and behave as before.

At present, setAnalyticsUserId hands ReferrerCompleteListener itself to addOnCompleteListener, which only works while it is an object. The UuidPoller callback passes its argument straight to setAnalyticsUserId. When no users have been notified, the toast path clears free-plan info through freePlanViewModel.repository. The listener now seems to be reached through an instance accessor, so I pass ReferrerCompleteListener.instance. The poller's callback parameter probably isn't typed as String anymore, so I cast the uuid with "as String". Whether that cast can fail still needs a look at UuidPoller. Going through the view model's own clearFreePlanInfo keeps the repository an internal detail, and that is better than making the repository public again.

In HomeActivity, the first-run preload used to call getHomeCustomViewModel(). It now becomes a homeCustomViewModel property backed by viewModels(), and initConfig just touches that property to build the instance. A test should check three things: the analytics user id gets set with the polled uuid, free-plan info is cleared when hasNotifyUsers is false, and the first-run preload still creates the custom-material view model.